Tapping in the linked-card list does not reliably reach the linked-card screen. The adapter's click fields are typed to unrelated bridge types, while the shared click handlers expect the linked-card fragment behind them. Card taps should open that card's detail screen and the add row should open the link-bank screen. Card taps should be ignored until the hosting screen opts in.

Right now `LinkedCardAdapter` types `clickListener` as `PlatformAdapter` and `callback` as `CallbackDispatcher`. On bind, if `clickListener` is non-null, the card root gets a handler that captures `tempPosition` and does nothing when that equals `selectedPosition`. The add-row handler in `DispatchClickListener` reads `adapter.listener`, casts its `fragment` to `LinkedCardFragment` and calls `trackEvent` with `screenName`. None of that lines up with the adapter's actual fields. I'll make `clickListener` a small holder of the fragment plus a kind. I'll make `callback` a receiver whose `dispatch(position, id)` goes through `ClickDispatcher` kind 9 with the row index, and whose no-arg `dispatch()` goes through `DispatchClickListener` kind 20. `DispatchClickListener` then reads `clickListener` and uses the fragment's `log`/`logTag`.

Card taps also need their own switch, off by default, which `LinkedCardFragment` turns on. I won't reuse the null check on `clickListener` for that. The add-row path depends on `clickListener` being set for tracking and navigation, so nulling it to disable card taps would also break the add row. A separate boolean checked only where the card handler is attached keeps the two concerns apart. I'll probably also check how the fragment sets the flag relative to binding, since the check happens only at bind time. Tests should cover these cases: with the flag off, a card tap does nothing. With it on, a tap on a non-selected card dispatches that position, and a tap on the selected card dispatches nothing. The add row still logs "select add link bank" and navigates.